When JNLPGenerator writes generated content into a text node, the acquired text buffer is never released. If writing fails, the error is only printed, and the node is saved and reported as successful anyway. The buffer should always be released, and a failed write should stop the save and be reported as a failure.

Right now, for a TextNode, the method calls acquireTextBuffer, clears any existing text, and inserts the new content. It never calls releaseTextBuffer, so the buffer stays held on both the success path and the failure path. Any exception is caught and only printed. The existing comment says the caller then still saves the node and returns true, so a broken write looks like success.

I'll wrap the clear and insert in a try/finally so releaseTextBuffer runs no matter what. In the outer catch I keep printStackTrace and then rethrow the exception wrapped in a RuntimeException. That way the caller skips saving the node and returns false. I still need to check that the caller really handles it that way. Non-text nodes keep their current path.

A test should make remove or insert throw, then check two things: the buffer is released, and the save reports false.